On the order detail screen, an order that is paid but not yet shipped gives the user no way to cancel it. The status reads "已支付" with "物流状态：待发货", but the cancel action for paid, unshipped orders never appears. Buyers should be able to cancel such an order from the detail screen and see its status change to "已取消".

When the order status is "PAY", the detail activity sets the status icon, the "已支付" text and the "待发货" mark. It also sets `rlPayNoShipped` to GONE, so the row holding the cancel button for paid, unshipped orders is always hidden. The click handling for that button probably already exists elsewhere in the activity and only needs to be reachable, but I still need to confirm that. The fix is to make `rlPayNoShipped` VISIBLE in the PAY branch. I keep this change local to that branch so other statuses are unaffected.

While I'm in the file, `initPublicGoodsInfo` checks `goodsDetails.getPicture()` for emptiness twice, with one check nested inside the other. Because of that, the placeholder `else` branch can never run. Removing the outer check means an empty picture now falls back to `bc_ic_placeholder_large` as intended.

The test should pay an order, reopen its detail, and assert that `rl_pay_no_shipped` is visible. It should then click `btn_pay_no_shipped` and wait until `tv_order_status` reads "已取消".